The settings reorder helpers for labels and tags no longer line up with the code they call. The sibling lookup, the sort helpers and the list-move helper now hand back loosely typed lists. The reorder entry and bulk request types are built differently than these helpers assume. The tag-change callback on the view model and the shared failure-message helper have also moved. As a result this file does not build. I want label and tag reordering to compile again and behave exactly as before: the same optimistic update, the same entries sent, and the same rollback with an error message on failure.

This file has three suspend functions that move an item by an offset and persist the new order. `reorderLabelsBySibling` works within an item's sibling group from `LabelTreeUtils.findSiblings`. `reorderLabelsByMove` works on the flattened list from `UiHelpers.filterAndSortLabels`. `reorderTags` works on `UiHelpers.filterAndSortTags`. Each one finds the item's index, builds the reordered list, and keeps only the entries whose old `sortOrder` differs from the new index. It then pushes the new order into state and calls the bulk reorder API. If the call fails, it restores the original list and sets an error message, and it rethrows `CancellationException` so cancellation still propagates.

The failures are all at the call boundaries. The surrounding code no longer gives this file what it expects. The lists from the tree and UI helpers arrive without their element types, so `it.id` and `label.sortOrder` don't resolve. The `ReorderLabelEntry` constructor is called with named arguments that don't match. `failureMessage` isn't available here anymore. `onTagsReordered` is no longer the view model's callback. `BulkReorderTagsRequest` wants a concrete `ArrayList`. None of the reordering logic itself is wrong, so I don't want to rework it.

For typing, I'll cast at the point where each list enters the function: `findSiblings` and `filterAndSortLabels` to `List<LabelItem>`, `filterAndSortTags` to `List<TagItem>`, and the `moveListItem` result to the matching list type. That needs imports for `LabelItem` and `TagItem`. With the `moveListItem` cast, I must keep the elvis return inside the parentheses so a null result still returns early and is not cast. Otherwise "no move" would turn into a cast failure instead of leaving state untouched. I'm also passing `emptySet<String>()` explicitly to the tag sort, since the type can't be inferred anymore. The other option would be to retype the helpers themselves. They are shared, though, and I'd rather not widen this change. If someone fixes their signatures later, these casts become redundant.

`ReorderLabelEntry` gets positional arguments (id, then index) in both label paths. I need to confirm that order matches its declaration, because two swapped parameters would still compile if the types allowed it. `ReorderTagEntry` keeps its named form, which still works. The tag request is wrapped in `ArrayList(entries)`. The error text now comes from `ErrorMessages.formatFailure`, called with the same arguments the old helper got. Tag success now reports through `onTagsUpdated(s.value.tags)`. That call still sits after the request returns, so it only runs on success, with state already showing the new order. I should check that `onTagsUpdated` does what the old callback did and doesn't add a reload or a second state write.

Some edge cases have to hold. If the item isn't found, `indexOfFirst` gives -1. The sibling path bails out on that and on moves past either end. The move paths rely on `moveListItem` returning null. If every `sortOrder` already matches, `entries` is empty and nothing is sent. The comparison has to stay against the old objects' `sortOrder`, since that is what tells us which items changed. On failure, state must go back to `originalLabels` or `originalTags`, captured before the optimistic write.

For tests, I'd pin down a few things. A label moved down one among siblings should send only the two swapped entries, with the right id and index pairs; that also checks the positional argument order. A move at the boundary should make no API call and leave state as it was. For tags, a successful call should invoke the view model's tag-updated callback with the reordered list. A failing API should restore the original tags and set an error message. A cancellation should propagate without rolling state back.